The "decode" call on the H.264 method channel answers Dart from the worker thread. Flutter's engine only accepts a reply delivered on the main thread, so in the app these answers can be rejected or lost. The test harness that plays the Dart side does not catch this: it accepts an answer from any thread. The app should send every decode reply, whether success or error, from the main thread. The harness should hold the app to that same rule, so tests fail when a reply comes from another thread.

Right now the test helper's `call` runs the handler and gives it a Result that completes a CompletableFuture no matter which thread calls it. Then it blocks on `get` for up to ten seconds. For "decode", MainActivity replies straight from `threadPool.execute`, so every reply is made off the main thread. The harness accepts it anyway, which is why a real Flutter bug passes in tests. Blocking with `get` also has a second problem. Once the app moves its replies onto the UI thread with `runOnUiThread`, a test thread parked in `get` never lets the Robolectric main looper run. The posted reply would never arrive and the call would simply time out.

So the harness needs two changes. First, each Result callback checks whether `Looper.myLooper()` is the main looper. If it is, the callback records the value; if not, it records a recognisable refusal string, and the test's assertion fails on that text. Second, in place of `get`, the wait loop idles the main looper through `shadowOf(...).idle()` until the answer is done or ten seconds pass, sleeping a millisecond between rounds. When time runs out, it returns "no answer" through `getNow` instead of throwing. That makes a missing reply readable in the assertion too. The `TimeUnit` import is no longer needed, and `Looper` becomes an import.

On the app side, I wrap every decode reply in `runOnUiThread`: the null frameData error, the missing codec error, the success, and the caught exception. I also extend the comment to say why. The decoding itself stays on the single worker thread, so arrival order is kept. Tests should check that a decode returns `true`, and that the error paths return their codes without any refusal text.